The gift avatar item binding is out of step with the rest of the app. It still expects the old ProductGift model, it writes to a field named avatarViewModel when the parent AvatarBinding declares mAvatarViewModel, and it builds its "X" count text through the old StringUtils helper. The list item needs to bind the current product model and render its gift name and count as it did before. Until this is fixed, the binding will not compile against its updated base class.

ColorTextBinding extends AvatarBinding. The base class now declares its bindable field as mAvatarViewModel, typed MyProduct, and its abstract setAvatarViewModel takes a MyProduct. This subclass still overrides setAvatarViewModel with a ProductGift parameter and assigns to this.avatarViewModel. That signature no longer overrides the abstract method, and the field name does not match. Its setVariable also casts the incoming item to ProductGift. The setter should set dirty bit 2 and trigger a rebind, and the rebind reads getGiftNumber and getConfigGift from the model. So the fix is to retype the override, the local read in executeBindings and the cast in setVariable to MyProduct, and to use the inherited mAvatarViewModel field. I should check that MyProduct exposes getGiftNumber and getConfigGift with the same types. Otherwise the model access inside executeBindings has to change as well.

For the count text, the sibling bindings (the VIP card and the profile fragment) now call ToastUtils2 for concatIntString and concat. I'll do the same here rather than keep StringUtils in this one file, so that every binding uses one helper. That helper has to produce the same output as before, with giftNumber followed by "X".

The visibility rule stays the same: the count shows only when giftNumber is above 0, and zero or a negative value hides it. A null model skips the reads. A test should bind a MyProduct with a positive count and check the count text and the gift name. It should also bind a zero count and a null item and check that the count view is hidden and nothing crashes.